The child and value listeners in the news remote source use parameter names like p0 and p1. They say nothing about what arrives: a data snapshot, the key of the previous sibling, or a database error. The null-check messages repeat "p0", so a failure report does not name the argument that was null. The call that registers the news detail listener also carries a cast that adds nothing.

Please give these callbacks names that describe their arguments, make the check messages match those names, and drop the needless cast. Nothing the listeners deliver should change.

The news remote source subscribes to "/news/<language>/" with an anonymous ChildEventListener. Its onChildAdded and onChildChanged take (p0, p1). p0 is the DataSnapshot, and its string value is read as the child. p1 is the previous sibling's key. When that key is null, the callback fires straight away with a null previous value. Otherwise the key goes through getNewsById so the receiver gets the previous item's value. onChildMoved only logs. onCancelled only logs. onChildRemoved forwards the value only when it is non-null. NewsDetailListener's onDataChange and onCancelled also take p0. Each of these bodies opens with Intrinsics.checkParameterIsNotNull(p0, "p0").

The problem is readability, not behaviour. In the lambdas, p0 and p1 make the asynchronous previous-key lookup hard to follow. You have to remember that p1 is a key, not a value, and that it is resolved before the callback fires. Where the names came from is unclear, but they are the kind that make a reader stop and check the ChildEventListener signature. The string passed to checkParameterIsNotNull is the name that appears in the exception. Leaving it as "p0" after renaming would make it lie, so each message changes together with its parameter.

I'm choosing snapshot and previousKey for the child callbacks and error for the DatabaseError parameters. That matches the pattern going into the sibling files: task/result in FirebaseDataSource, context/imageView in the common utils. I considered something closer to the Firebase documentation, such as previousChildName. But the code itself treats the argument as an id handed to getNewsById, so previousKey reads better here. Final modifiers stay where they are. The inner Receiver still captures snapshot for its log line, and child and callback are already final. The rename does not change what the closures capture.

The cast in getNewsById is "(ValueEventListener) new NewsDetailListener(...)". NewsDetailListener is declared as implementing ValueEventListener, so the cast is an upcast the compiler does implicitly. I should confirm addValueListener's parameter type is ValueEventListener and that no overload exists that the cast was selecting. If there were one, removing the cast could change which method binds. The same cast is being dropped for the team, team table and match group listeners, so the check covers all of them at once.

Edge cases are few. The only observable difference is the text of the IllegalArgumentException thrown when Firebase hands in a null snapshot or error. It will now say "snapshot" or "error" instead of "p0". In practice that should never happen, but anything matching on that text would need updating, and I'll search for it. The log lines keep their "xxx" tag and wording. Only the variable they read from changes. Everything else keeps its structure: the null-previous-key shortcut, the getNewsById round trip, the null filter in onChildRemoved, and the listener removing itself in NewsDetailListener.

A test should pin down that behaviour is unchanged. With a null previous key, onChildAdded passes (child, null) to callback.onAdded synchronously. With a non-null key, it resolves through getNewsById and passes the looked-up value. onChildRemoved with a null value does not call onRemoved. NewsDetailListener removes itself from the same path before it delivers its result. A small extra assertion can check that passing null to onChildAdded throws with a message naming "snapshot". That guards against the names and messages drifting apart again.